In mode "1", VideoCountdown fails when the config has no video_delay list, or when done_count points at a slot beyond the end of the list. It should fall back to the default 180-second wait and run the countdown normally, not crash on a short or missing config.

Right now, loadConfig copies entity.getVideo_delay() into delays without checking it, so a config with no video_delay key probably gives a null list and fails in the loop that fills videoDelays. In startCountdown for mode "1", the slot index is doneCount - 1, clamped to 0, and videoDelays.get(index) is called directly. With done_count 4 and only one delay, that index is out of range. The existing rule already says a delay of 0 means 180 s. The simplest fix is to treat a missing list as empty, and a slot past the end as 0, so both cases go through that same fallback. I prefer this to padding the list or adding a second default path.

The Javadoc for startCountdown has to say that a slot past the end also means 180 s. A test should cover both an absent list and a one-entry list with done_count 4 and pre_time 60 s in the past. In each case the timer should be running with a time left above 110000 ms and at most 120000 ms, which is 180 s minus the elapsed 60 s.